The helper in TriCubePiece that builds a piece's three cells allocates a throwaway array, then overwrites it with the chosen orientation's result, and returns it through a temporary. It needs a cleanup that removes the dead allocation with no change in behaviour.

Right now createCubes makes a new Cell[3], stores it in temp, and then at once replaces temp with the result of the nested conditional on rotation. That conditional picks orientation1 through orientation4 and a few more, with orientation0 as the fallback. The first array is never read. It is just garbage, and the comment saying it is "replaced" admits as much. I will return the conditional's value directly and drop temp and the comment. I considered turning the chain into a switch, but that is a larger rewrite and this cleanup does not need it. The dispatch order and the orientation0 default stay exactly as they are.

This is part of a wider tidy-up that also removes unused locals and redundant conditions elsewhere. Nothing calls createCubes differently, so no callers change. A test should check that each rotation value, and one outside the handled range, still returns the same cells as before.